Native ads shown inside list items are never released. A scrolled-away item drops its ad without cleanup, and a new one loads when the item scrolls back in, so native ad objects pile up. Each item's ad should be released once that item leaves the list's composition.

Inside the item content of ItemsIndexedItemContent, the loaded ad sits in a remembered mutableStateOf<NativeAd?>. The request runs in a LaunchedEffect keyed on Unit, and the existing comment says it runs once each time the item enters composition. So scrolling out and back in loads a fresh ad. When the item leaves composition, the remembered state is thrown away but the NativeAd in it is never destroyed. Each round trip therefore leaves an undestroyed ad behind, probably holding native resources and views.

I'll add a DisposableEffect keyed on Unit next to the LaunchedEffect. Its onDispose calls destroy() on whatever ad is loaded and clears the state. Putting the cleanup in the LaunchedEffect's finally is an alternative, but that ties it to the loading coroutine, and a separate disposal effect reads more clearly. Because of the null-safe call, disposing before any ad arrives is a no-op. One edge case needs checking: a load that completes after disposal could still store an ad nobody destroys. A test should confirm that destroy() is called once when the item leaves composition.